The device settings screen pulls in the wrong resources. It loads its preference hierarchy from a dimension ID. The voice assistant summary and the confirmation dialog text use view IDs from the navigation SDK's R class instead of the app's own XML and strings. As a result the screen can fail to inflate or show nonsense text. It should load the app's device settings preferences and show the intended localized messages, with the device name filled in where expected.

In onCreate the fragment passes R.dimen.nsdk_indicator_corner_radius to both addPreferencesFromResource and PreferenceManager.setDefaultValues. That is a dimension ID, not an XML preference file, so inflation cannot produce the keys that findPreference looks up. Just below, voiceGuidance and voiceAssistant get their summaries without a null check. The comment there says the resource must declare those keys, so a wrong resource probably crashes at that point. The voice assistant summary formats R.id.bnav_rg_location_progress with deviceName. The dialog near the status == 6001 check picks between R.id.bnav_rg_zoom_line_right and R.id.btn_pickpoint_back. Those are view IDs from another R class being used as string IDs.

I'm pointing each call at the app's own fully qualified com.lanvobex.jabraassist.R. That means R.xml.device_settings_preferences for both the preference load and the defaults, and R.string entries for the texts: Assist_Helena_207 for the assistant summary, and Assist_Helena_169 and Assist_Helena_113 for the two dialog branches. Full qualification matches how the neighbouring lookups already reference the app's strings, and it keeps the plain R import, which probably still serves other code. The same kind of mix-up exists in FirmwareAvailableFragment, which gets the matching correction. Other fragments may need the same check.

A few things still need a look. The XML must declare the voice language, sound profile, guidance and assistant keys. The summary string needs a format argument for deviceName. The two dialog strings should read sensibly for the 6001 branch versus the other branch. A test should open the fragment for a device ID, assert that the preferences are non-null, and check that the summary contains the device name.